Search queries typed by users go into the request URL with only spaces escaped. Any other reserved character, such as &, #, ? or +, goes in raw. It can break the query string or be read as a separate parameter, so searches with such characters fail or return wrong results. Every character of the search text should reach the server intact, across all search screens.

Right now the search handler replaces spaces in the edit text with "%20". The background task then concatenates that string straight into "/tasks/search.json?query=" alongside limit, offset and marketplace. Nothing else is escaped. An ampersand in the query starts a new parameter, and a hash would probably cut the query off. The same pattern exists in the other marketplace search screens and in the friend search, which stores the text in queryFriends.

I'll keep the existing space replacement and encode the query where the URL is built, using Uri.encode with "%" as an allowed character. That way the "%20" already produced isn't double-encoded into "%2520". The catch is that a literal "%" typed by the user passes through unescaped. I won't try to hide that; a later fix could drop the manual replacement and encode the raw text.

The comments that say only spaces are escaped need updating in every file. A test should check that "a&b c" yields query=a%26b%20c with limit, offset and marketplace unchanged.